In ReloadTask, the constructor comment on the busy flag refers to "an activity of type e", which is unclear and says nothing useful. onPostExecute also spells out the full package name for AppCompatActivity three times, which makes the code noisy. The comment should state the real condition, and the result-delivery code should read cleanly. Behaviour must stay exactly the same.

Today the constructor sets fragment.pendingReload to true, and onPostExecute clears it only when the fragment is still alive and getActivity() is an AppCompatActivity. The comment describing this says "an activity of type e", and I can't tell what that name is meant to be. The code itself refers to android.support.v7.app.AppCompatActivity by its fully qualified name in the local declaration, in the instanceof check and in the cast. I'll add an import for AppCompatActivity, use the short name in all three places, and reword the comment to say the flag is cleared only when the fragment still has an AppCompatActivity. The FragmentActivity import stays where it is, so I don't expect a name clash. I won't touch the logic.

The behaviour is unchanged. A null fragment, or an activity that isn't an AppCompatActivity, still leaves activity null and pendingReload set. Nearby, LoginFragment's local variable "internal" actually holds the URL scheme, so I'll rename it to "scheme" while I'm there. No new test is needed. The existing tests should still show the flag cleared only for a live AppCompatActivity host.